The avatar frame tab of the avatar package screen is out of step with the types it relies on. Its item click listener and its frame list request callback still use nullable frame entries and a nullable list. It also still writes the checked flag under an older name. The screen should work with the current adapter, entity and HTTP types without changing what users see. Tapping a frame still checks only that one and posts the selection. Loading the list behaves as before.

Right now the fragment registers an item click listener typed as `BaseQuickAdapter.OnItemClickListener<FrameListEntity?>`. It flips `check` on the previously checked item and on the tapped one, redraws both positions, and posts a `SelectAvatarEvent`. `getFrameList` subscribes with an `ErrorObserver<HttpData<List<FrameListEntity>?>>` and hands `t.get()` straight to `submitList`. The surrounding code has moved on. The adapter's item type is probably non-null `FrameListEntity` now, and the entity probably exposes its flag as `isCheck`. `getMyAvatarFrame` probably expects a non-null `List<FrameListEntity>` type argument, the same as the other list calls being aligned in the wallet-record and visitor screens. So I'm matching those types instead of keeping nullable generics and forcing them through with casts, which would only hide the mismatch.

Nullability that is real at runtime stays handled. `adapter.getItem(position)` can still return null for a position with no item, so the early `?: return` remains. The lookup of the old `checkPos` keeps its safe call. `t.get()` may still be null, and I keep passing it through as is, since the comment states that intent. Whether `submitList` accepts null under the current adapter still needs a look. A test should pin down three things. Tapping a second frame unchecks the first and checks only the new one, and posts the event with the tapped entity. A tap on an empty position changes nothing. A response with null data does not crash the tab.